In the timetable's ETCS chooser, the download button shown next to the "could not download" message does nothing, so missing ETCS documents cannot be fetched again. The map's auto-center button does nothing either. Both should work: the first should retry the missing documents, and the second should turn map auto-centering on and off.

DateActionClickListener picks its branch from a kind number. Today it handles the search reset and the AgreementDialogFragment kind 4, but it has no branch for kind 1 or kind 2. Clicks from the ETCS chooser's download button and from the map's auto-center button therefore fall through and nothing happens. For kind 1, the owner is the EtcsChooserDialog. I take its viewModel.etcsController and call refresh(false), which should download again only the documents that are still missing. When ETCS is not allowed, the controller is null, so the safe call leaves the click as a no-op instead of crashing. The button itself is only visible while missingTTPs is non-empty.

For kind 2, the owner is a ComponentHolder whose payload is the MapFragment, so I unwrap it the same way MultiClickListener does for its visibility toggle. I flip mapViewModel.autoCenter, mirror the new value into routeLiveData, and only then call mapControllerUI.updateMapSettings(). That order means any observers, and the settings update, see the flipped value. A test should check three things. Two clicks restore autoCenter, and routeLiveData always equals it. refresh(false) is called once per click. A null controller does not throw.